In the shopping cart, typing a new quantity into an item's quantity field and having the server accept it does not refresh the cart the way tapping + or − does. The field also keeps focus. Typed quantities should give the same result as the buttons.

Today the handler treats the two quantity paths differently. For the +/− result (1895), on "success" it clears whatever view holds focus in the activity and then runs the refresh that follows. For a typed quantity (1900), on success it only calls refreshPrice(), and otherwise it toasts msg.obj. So after typing, the rest of the cart is not redrawn. The quantity field, which certainly has focus after typing, keeps it. If I only added a redraw to 1900, that redraw could be taken for more typing and probably set off another update.

Instead of copying the focus-clearing and refresh into the 1900 branch, I'll let 1900 share the 1895 case. The two stay in step, and I'll widen the comment to cover typing. The failure path for 1900 then becomes whatever 1895 does when the result is not "success". That still needs a look, to make sure the server's message still reaches the user. A test should type a quantity, return success, and check three things: focus is cleared, the item and total price update, and no second quantity request fires.